The banner controller no longer builds. The ad service interface it drives has been reworked: its methods were renamed, they now declare RemoteException, and views are exchanged through the Play Services dynamic object wrapper instead of the old local wrapper. The service locator and the listener types it depends on were renamed in the same rework. The controller needs to compile and work against this reworked API again, with no change in behaviour. Creating, configuring and attaching an ad view, and forwarding listeners, flags and manual impressions, should all work exactly as they do now.

Right now the controller builds an `AdManagerService2` in its load path. It wires up the delegating ad listener, the ad callback, the app event listener, the flags, the paid-event listener and manual impressions. Then it takes the ad frame from the service, unwraps it and adds it to the container, either directly or by posting to `pl0.b` when both `s00.f` and the `cz.G8` flag are on. The setters repeat the same forwarding whenever a service already exists. Every call it makes uses the old names: `setAdEventListener`, `setAdCallback`, `setAdFlags`, `setPaidEventListener`, `getAdFrame`, `getAdInfo`. The frame also goes through `wrap.CallbackInterface` and `wrap.ObjectWrapper`. The reworked interface replaces these with `setAdListener`, `setAdUnitListener`, `setAdRequestOptions`, and `getWrapper` returning `IObjectWrapper`. `AdWebView` and `AdNotifier` already implement the new names, so this file is one of the callers left behind.

The fix is a rename-only pass at each call site. `getAdFrame` becomes `getWrapper`, and unwrapping goes through `com.google.android.gms.dynamic.ObjectWrapper.unwrap`. The listener goes to `setAdListener` and the ad callback to `setAdUnitListener`. Flags go to `setAdRequestOptions`, still wrapped in `ParcelableFlags`, and still passed as null when the flags are null. Two targets are not in the part of the interface I have checked yet: the video-controller getter that replaces `getAdInfo`, and `setRenderListener`, which now receives the paid-event forwarder. I need to confirm the exact signatures of both. I also need to confirm that the forwarder class, now named `ErrorCallbackForwarder`, accepts the paid-event listener type. That name sits oddly with a paid-event listener, and I can't say why from here.

The helper and config lookups move from `AdsServiceLocator` to `SignatureHash`. I'm not introducing an adapter layer or keeping the old names as aliases. The other implementers have already switched, so two parallel vocabularies would just leave more stale names around. Along the same lines, the flag lookup on `AdComponents.getTertiary()` becomes `getValue(cz.G8)` instead of `b(...)`. The `@NotOnlyInitialized` annotation and its checker import go away along with the other dependencies this file no longer needs.

The public listener types change too. `FullScreenListener` becomes `AdListener`, `PaidEventListener` becomes `AdPayloadListener`, and `AdCallback` becomes `AdClickListener`. These change the fields, the getters and the parameters of `setFullScreenListener`, `setPaidEventListener` and `setAdCallback`. The public method names stay the same, so callers only need their types updated. Every caller passing these listeners needs a look, as does `delegatingAdListener.setDelegate`, which must accept the new `AdListener`.

The interface methods now declare RemoteException. The existing try/catch blocks that log through `wl0.i` already cover each call site, so no new handling is needed. The null cases have to behave as before. A null ad callback is still forwarded as null to `setAdUnitListener`. Null flags are still forwarded as null. The frame is only added to the container when `getWrapper` returns non-null. The edit-mode path and the invalid-size path need only the helper rename, and their early returns stay as they are.

For tests, I'd use a fake `AdManagerService2` that records its calls. The load path should then call `setAdListener`, `setAdUnitListener` only when a callback is set, and `setAdRequestOptions` only when flags exist. It should also call the render-listener setter and `setManualImpressions` with the stored value. Each setter on the controller should forward immediately once a service exists, with null handled as described above. One test should check that the wrapped view from `getWrapper` ends up as a child of the container in the non-posting branch. Another should check that a RemoteException from the fake is logged and does not propagate.